When a GPS fix arrives, the cadastre lookup seems to block the map screen until the server answers. With a slow or silent cadastre server the app stays frozen, and a parcel can't be saved until the answer comes. Instead, the map should load and stay usable while the lookup is pending. Saving a rural parcel before the answer should still keep its SIGPAC polygon and parcel, with only the cadastre reference left empty. Separately, a saved row with no name should not break the saved, load or share lists, or the long-press delete.

As I read it, after a fix Localizar probably calls the cadastre SOAP service synchronously on the main thread. The existing test helper `Gps.fix` fits that picture: it hands over a location and then waits for the lookup's toast as a single step. The cause of the freeze is that the network call and the UI work share one thread, so a slow server holds up everything after it. That includes the WebView loading its URL and the polygon and parcel fields filling in. I want the lookup to run in the background and post its result, or an error toast, back when it finishes. The SIGPAC values it already has should be shown right away.

To test the in-between state, I split `Gps.fix` into `dar`, which waits for Localizar to listen and delivers the fix, and the old wait for the toast. Two tests cover the new behaviour. In the first, the background executor swallows every task through `ShadowPausedAsyncTask.overrideExecutor`, so the SOAP answer never arrives. It waits until `txtpoligono` is filled, saves as "Leira", and asserts the stored row is the sigpac URL, a null cadastre reference, polygon 201001 and parcel 00042. In the second, `catastro.porto` points at a loopback `ServerSocket` that accepts the connection and never replies. The test checks that the WebView has a URL while the request is still pending. It also reads the request line and checks it starts with the `Consulta_RCCOOR` GET path, so I know the lookup really reached my socket.

The slow-server test needs guards. If the lookup were still on the main thread, `accept` or the wait on the WebView could hang the whole suite. A daemon `Timer` closes the socket after 5 s to cap that. A `finally` block closes it and puts the original port property back so later tests aren't affected. After the socket closes, the lookup fails, and the test waits for the toast so no work is left running.

Moving work off the main thread affects the "GPS taking too long" dialog test. The replacement `ProgressDialog` is probably built on the GPS thread now. Reading its message before it is shown could race, so the check now waits for `getLatestDialog().isShowing()` first and then compares the text with `gpstardamoito`.

The null cadastre reference is a reminder that stored columns can be null, and the name can be null too. The list builders in `Cargar`, `Compartir` and the saved-places fragment call `s.toString()`, which throws on a null name. I switch them to `String.valueOf` so such a row appears as "null". The delete calls bind `s` directly. A null name then matches nothing under `nome = ?`, and the tests check the list is unchanged after a long-press on it. While in there, I close the previous cursor before requerying and close the database after deleting.